One test in the redemption detail view model tests covers two unrelated refusals. The first is a second coupon redemption refused for hitting the one-per-member limit. The second is a gift that runs out of stock during pickup. If either step fails, it is hard to tell which behaviour broke. The out-of-stock pickup case should have its own focused test, one that also confirms the member is never marked as redeemed.

Right now `itemPastItsLimitOrOutOfStockRefusedWithTheStandInsMessage` registers member 61230004 and redeems a coupon once with `RedeemMethod.POINT`. It redeems again and expects "You have reached the redemption limit for this item" on `page.errorMessage`. It then reuses the same page's `mIRedeemRepository` to build a `RedemptionPickupViewModel`, sets location and date, submits, and expects "Sorry, this item is out of stock". A shared `redeemed` counter ties the halves together, so the final check of 1 depends on the first half's success. The pickup assertion leans on coupon state that has nothing to do with it.

I'm narrowing this test to the pickup path and renaming it `giftOutOfStockAtPickupRefusedWithTheStandInsMessage`. The counter becomes a boolean that must stay false, because what matters is that `submit`'s success callback never fires when stock runs out. The page is still needed for its repository, but no prior redemption is needed. The limit-refusal scenario leaves this test entirely. I should probably check whether another test already pins the 310 limit message, so that coverage doesn't quietly disappear.